The toolbox render classes and the table cell action keep casting `pager.tab` and `tab` to `ToolboxRibbon` before reading its toggles and slider. Now that those references are typed as `ToolboxRibbon`, the casts and their imports are noise. They should go, with behaviour left as it is.

In this table class the constructor checks `((ToolboxRibbon)(pager.tab)).tableModeTg.isSelected()`. If it is false, the whole table becomes mouse-transparent so clicks reach the content below. The same cast pattern appears in `ToolTextLine`, `ToolTableCell`, `ToolText`, `ToolPath` and `TableCellAct`. Those places read `tableModeTg`, `lineModeTg`, `opacitySlider` and `pager`. The cast only made sense while `tab` was declared as a more general ribbon type. With it typed as `ToolboxRibbon`, probably through the pager's or action's generic parameter, the fields are reachable directly. I drop each cast, and drop the `ToolboxRibbon` import wherever it is no longer used. `ToolText` still declares a local of that type, so its import should probably stay. I need to check that `pager.tab` really has that static type, because otherwise the fields won't resolve.

Nothing about behaviour changes. The same toggles are read and the same mouse-transparency rules apply. Existing tests for table and line mode interaction should pass unchanged. Among the other edits, `FedlexTabler` drops `(int)` casts on `Math.round` with float arguments. That overload already returns `int`, so the values are unchanged.